The play-field base class that all game modes build on is hard to read and maintain. A static counter is named `totalShots` even though its own comment says it counts finished levels. The protected field holding the game mode is called `levelData`. Event and component types are written out as long fully qualified names. There are leftover no-op multiplications, a misspelled local variable, and a comment that names the wrong field. Please clean this up so names match meaning and the code reads plainly, with no change to gameplay, scoring or dispatched events.

Right now `PlayField` works, but its naming pulls against what it does. The static `totalShots` sits under a comment saying it is the number of finished levels, won or lost. Both places that bump it back that up: the win branch in the state handling, and `finishRound`, whose comment says wins and losses both increment it. The constructor takes the `GameMode` as `data` and keeps it in a protected field `levelData`. That field is not level data at all; subclasses compare it against `GameMode.PUZZLE` and read `scoreGoal` from it. I'll rename the counter to `finishedLevels` and both the parameter and the field to `mode`.

The second source of noise is the fully qualified type names. `ShotResolver`, `BubbleAnimator`, `ParticleSystem` and `ScoreTracker` from the events2 package, the `RoundStatsEvent`, `LevelEndEvent` and `RoundSummaryEvent` event classes, and `RestartEvent` and `BackEvent` from the shared events package are all spelled out inline, in both field declarations and `PooledEvent.obtain` calls. I'll import them and use the simple names. I should first make sure none of these simple names clashes with something already imported or declared in the file. If one did, the short name would resolve to the wrong class or fail to compile.

There are a few small things as well. `grid.cellArea() * 1` and `BubbleParams.minDelay * 1.0f` are identity operations, so I'll drop the multiplier. `maxDelay` still ends up equal to `minDelay`, and the sprite is still drawn at `cellArea()`. The local `avaliableColors` is misspelled. The comment above `shotCompleted` says `physics.flying.b` while the code checks `physics.flying.size`, so the comment should name `size`. The local `w` in the constructor only stands in for `config.columns`, so I'll pass `config.columns` directly. The win-path event local `disp` becomes `won`. I'm leaving the values assigned to its fields exactly as they are. Some of the pairings, such as `comboCount` taking `physics.dropCount`, look odd and deserve their own look later, but this pass must not change event contents.

I considered keeping `levelData` and only adding a getter, but the field is protected and read directly by subclasses. Renaming it in place and updating the callers is the honest fix. The rename reaches outside this class. `PuzzleMode` passes the mode through its constructor and reads the field in `getTheme`, `getType`, `getBonusShots` and `finishRound`. `ClassicVariant` reads it in `getScore`, `getTheme` and `getType`. While I'm in `PuzzleMode`, its redundant locals go too: two copy the field into `gameMode`, and two more copy `this.levelIndex` into a local `levelIndex`. Any other subclass that touches `levelData` also needs updating, so I'll search the project for the name. I also want to rule out a local or parameter called `mode` in any of these methods that would shadow the field.

Since this is meant to be behaviour-preserving, edge cases are mostly about not altering semantics by accident. One is the `PUZZLE_LOST` preference keys in `PuzzleMode`. The prefixed and unprefixed key strings must come out byte-for-byte the same, or existing saved loss counts would be orphaned. Another is the carried `pendingHits` being reported once at level start. The third is `finishedLevels` incrementing in the same two places as before.

For tests, I'd pin that the events dispatched on start, back, win and round end carry the same field values as before for a given setup. I'd also pin that the `PUZZLE_LOST` keys read and written for PUZZLE and for another mode are unchanged, and that `BubbleParams.maxDelay` equals `minDelay` after a turn starts. Beyond that, a clean compile across all subclasses is the main check that the rename is complete.